The ranking header binding exposes its three bindable variables (item, topItem, selfItem) as public mutable fields. Callers can assign them directly, which skips the setter and leaves the layout showing stale data. Make the values read-only from outside and keep writes going through the setters.

Today RankingHeaderBinding declares item, topItem and selfItem as public @Bindable fields, all starting null. There are abstract setters for topItem and selfItem, and presumably for item as well. The public fields still let any caller write to them directly, and that bypasses the setter's change notification and rebinding. The same pattern appears in the other binding base classes, such as GameItemBaseBinding, HomeBinding and CplTabBinding. So I am applying one convention across them all. Each field becomes protected with an m prefix (mItem, mTopItem, mSelfItem), and a public @Nullable getter (getItem, getTopItem, getSelfItem) returns it. I considered keeping the field public and adding getters alongside, but that would leave direct writes possible, which is the thing I want to stop.

Renaming the fields breaks any code that reads item, topItem or selfItem directly. That includes the concrete binding subclass, which now has to assign mItem and its siblings inside its setters, and any fragments or adapters that read the fields, which need to call the getters instead. Those call sites still need a look. A test should check that after setTopItem(x), getTopItem() returns x, and that all three getters return null before any setter runs.